Request types in the action classes are raw integer literals. The phone-area action uses 409, and other actions use values such as 209, 408, 601 and 602. Each literal is written twice, once when the request is built and once when the response is matched. The values should be defined in one shared place and referred to by name. Today nothing stops two actions from colliding on a number, or a send and its handler from drifting apart.

GHGetPhoneAreaAction builds its GHPostBean with request type 409, and jsonRequestHandle checks for requestType == 409 before it parses the area list when the code is 1000. The pairing rests only on two copies of one magic number. The other actions follow the same pattern, for example 209 in GHFindUidAction, 104 in GHLoginFreeAction and 402 in GHAppoitServerAction. A shared constants class under com.gh.platform.constant, alongside GHEventType, makes the mapping visible and greppable. I prefer it to a per-class private constant because the values probably need to be unique across every action that shares the response dispatch.

The numeric values must stay exactly as they are so behavior is unchanged: the phone-area constant has to equal 409. Response codes like 1000 stay literal, since they are server codes and not request types. Every action needs the same treatment, including GHLoginFreeAction's handlerFreeLoginTokenInvaild check. Any remaining literal pairs in files I haven't touched still need a look. A simple test should assert that each constant keeps its old value and that no two request-type constants share a value.